The edit-profile screen for the real profile lets me change only my first name and bio. My anonymous name appears nowhere on that screen. It is passed through to the server unchanged, so I have no way to rename my anonymous identity from the app. I want to edit the anonymous name on the same screen, pre-filled with its current value. It should be saved together with the first name and bio. Saving should be refused with a clear error if the anonymous name is blank. After saving, the profile should show the new anonymous name without needing a reload.

Right now Screen1EditRealProfileActivity shows "@" plus the real user name, and it pre-fills edtFirstName from pref key 18 and edtBio from the KEY_USER_BIO extra. The anonymous name comes in through the KEY_ANONYMOUS_USER_NAME extra. It is only copied into the strAnonymousUserName field, and only when that extra is present. callEditRealProfileAsynkTask takes the first name and bio, and the anonymous name it sends is presumably that stored field. It gets echoed back as it was. So the only reason the anonymous name can't be edited is that the screen has no input for it. The server call already carries it.

The fix is to add an EditText, edtAnonymousName, bound to R.id.edt_anonymous_name, and drop the strAnonymousUserName field. I'll fill the new field from the same extra. When the extra is missing, getStringExtra returns null, and setText(null) on an EditText just gives an empty field. So I no longer need the hasExtra guard. In the save branch I read the field and trim it, then pass it into callEditRealProfileAsynkTask as a new strAnonymousUserName parameter. I'm keeping that name on purpose, so the body of the task that builds the request and stores key 17 should still compile against it. I still need to check that the body really uses that name and nothing else. I could have kept the field and written the edited text back into it before calling. A parameter is cleaner, though, and matches how the first name and bio are already passed.

For validation, the first name keeps its current rule: non-empty and Utilities.isFirstNameNameValid, the same check as sign-up. For the anonymous name I only require it to be non-empty after trimming. I don't know of an existing validator for anonymous names, and reusing the first-name validator could reject names that sign-up accepts. If either check fails, the alert now says "Please enter a valid first name and anonymous name", so the user isn't told only about the first name when the anonymous one is the problem. The class comment needs rewording too. It still says the anonymous name is sent back unchanged, and it should list it as editable. The note about keys 18, 17 and 19 being stored before close still holds.

Other changes: the layout needs an edt_anonymous_name view, which I'll add. Whichever screen launches this activity should keep passing KEY_ANONYMOUS_USER_NAME. Otherwise the field opens empty and the user can't save without typing a name. That caller still needs a look. The success path should write the new anonymous name into pref key 17 so the profile screen picks it up.

The existing ProfileTest case j54 should be renamed to reflect the new scope. It should type "QuietOwl" into edt_anonymous_name alongside the first name and bio, and after the activity finishes it should assert two things. The server's userAnonymousName should be "QuietOwl" instead of the original sign-up value, and MyPrefManager key 17 should hold "QuietOwl". That pins down both that the value travels to the server and that it is cached locally before the screen closes.